The comments in the generated Parcelable wrappers, starting with Language$$Parcelable, refer to the IdentityCollection calls by single letters ("c", "d", "g()"). None of those names exists in the code, so a reader has to guess which calls are meant. The comments should name the real methods (getKey, isReserved, reserve) so the identity-tracking logic reads correctly next to the code it describes.

In Language$$Parcelable, write calls identityMap$$0.getKey and, if the result is anything other than -1, writes only that int. The comment there says the value comes from "c". In read, the comment says "d" for the isReserved check that throws ParcelerRuntimeException. The comment on the reserved slot says "g()", where the code calls identityMap$$1.reserve(). The code itself is fine. Only the prose points at names that don't match anything here. The fix is to swap each letter for the method it stands for: getKey, isReserved and reserve(). The rest of each sentence stays as it is, because the described behaviour already matches the code.

I'm editing only the comments and leaving the generated code alone. Renaming anything or restructuring the logic would go well beyond what is needed. The same wording recurs in sibling wrappers such as EyeHairReference, Income, Citizenship and EmptyLanguage, so I'll correct those in the same pass. Other generated wrappers probably carry the same letters too and still need a look. Because this is comment-only, behaviour does not change. Existing round-trip parceling tests are enough to confirm it, and no new test is required.